The Connect SDK's push and event logging code no longer builds against the current message classes and the Connect API. Several call sites use argument names that do not match the real parameters of the push logging functions, such as mobile_provider, push_token and level. Others read members in a form the types no longer offer. Push registration, push received and push action events, and identification events, need to compile again and be logged with exactly the same content as before. The push internals also need to be reachable from tests, so this path can be covered.

In Connect, each logging function builds a message object, fills it and queues it with TLFCache.addMessage. logPushRegistrationEvent, logIdentificationEvent, the legacy identification builder, logPushActionEvent and logPushReceivedEvent all fill their messages through Java-style setter calls like setMobileProvider and setSessionId. The message classes probably expose these fields as Kotlin properties now. Kotlin does not let a property's setter be called as a function, so these calls no longer resolve. I will switch them to plain property assignment. setLogLevel stays a function call, because it still resolves in that form. It is probably a method and not a property setter, and I want to check that before touching it.

The enablePush success listener reads cfg.isPushEnabled.value from the turnOnPush result. That access is probably broken as well. I don't want to depend on the result's shape at all. The success callback only runs when enabling succeeded, so the log line can just say isPushEnabled=true and ignore the argument. The failure listener stays as it is. One option is to chase whatever the config type now exposes, but that ties a debug log to an API that is clearly shifting. A fixed value says the same thing in this branch.

The behaviour of the builders must not drift during this. In the registration builder, acceptPush and acceptPushTime are still only set inside acceptPush?.let. A null acceptPush leaves both unset, and the timestamp is still the current time in milliseconds. The two identifier strings in logIdentificationEvent stay trimmed. url, signalType and additionalParameters still pass through untouched, and the log level stays at 1. The legacy builder keeps its fixed "identification" signal type and "Behavior" category. The push action and received builders keep forwarding nullable sendJobId, joId, joStepId and testSend as they are, null included. Every builder still returns the addMessage result and turns any exception into false. The Kotlin boolean property for the new-registration flag is isNewRegistration, which is the name I assign to.

The callers need the same kind of fix. ConnectPush's default registration sender uses names that don't exist on logPushRegistrationEvent. These are mobile_provider, accept_push, push_disabled, push_token, session_id and push_token_generated, and they become mobileProvider, acceptPush, logLevel, mobileToken, sessionId and isNewRegistration. The constant passed as push_disabled = 1 is really the log level, so the comment there needs correcting too. ConnectPush also reads Connect.currentSessionId as a property in two places, and these become getCurrentSessionId() calls. newService.getServiceType() becomes the serviceType property. In NotificationActionActivity, pushActionType, journeyOrchJobId, journeyOrchJobStepId and level become pushType, joId, joStepId and logLevel, which match the function's declared parameters.

For testability, I'll relax the application field, sendToken and sendPushRegistrationToConnect in ConnectPush from private to internal. That lets module tests drive the registration path directly without going through enable. Other callers in modules not covered here may use the old names as well, so I still need to search for them.

A test should pin down what each builder puts into the queued message. For registration, that means acceptPush null versus non-null and whether the timestamp is present. For identification, it means trimmed identifiers and the fixed log level of 1. For the legacy message, it means the constant signal type and category. For the push action and received builders, null optional fields should pass through unchanged. It should also check that a thrown exception produces false. A registration-sender test through sendPushRegistrationToConnect should check that the token, the new-token flag and the session id land in the right fields, with log level 1.